The screen code reaches shared objects through accessors whose names describe something else. The call that pops up an error or success dialog reads as a search lookup. The screen the registration flow returns to reads as a data-sync object. The registration form itself is fetched under a sounds-related name. The fonts are called palettes. Anyone reading the registration form, or the screens that send users into it, has to memorise these mismatches. That makes it easy to wire the wrong screen or font. I want every accessor to say what it returns, with no change to what users see.

The registration form reports every outcome through AppContext.getInstance().getSearch().show(...): missing mandatory fields, a bad email, the SMS verification wait, the verification failure, registration success and profile restore. The same getSearch() object also takes key presses while canvas.menuOpen is set. It is plainly the app's modal message box. getDataSync() returns the object that holds awaitingRegistration, and the form goes back to it after registering. The suggestion screen sets that flag before it sends the user off to register, so getDataSync() is really the suggestion screen. The suggestion screen and the match calendar open the registration form by calling getSounds(). The fonts go by getBodyPalette, getHeaderPalette, getButtonPalette and getFooterPalette. In practice they are Tahoma bold, Tahoma normal, Impact and an orange Tahoma bold.

The behaviour works. The problem is the vocabulary. Each name hides what the call does, so a reader of this form cannot tell that the "search" call raises a dialog. The same goes for the other files: PageState's '*' key opens something called a news feed that is really the alert settings screen, and the calendar's getGameState() holds the item list. I will rename at the source in AppContext rather than add comments at each call site. Comments would leave every future caller to guess again. I also do not want to keep the old names as aliases, because two names for one object is the confusion I am removing.

Inside this form the work is mechanical but touches many places. getSearch() becomes getMessageBox() at every show call, in handleKey, and in the profile fetch that reads getSelectedItem().accountId. getDataSync() becomes getSuggestionScreen() in both the register and the restore branches. getBodyPalette() becomes getTahomaBoldFont() for the row labels and drawField. getHeaderPalette() becomes getTahomaNormalFont() for the terms and marketing blocks. getButtonPalette() becomes getImpactFont() for the clip height in drawField.

One place needs care: the constructor wraps the marketing text with one font, and the paint code draws it with another. termsText is wrapped with the header palette and drawn with it. marketingText is wrapped with the body palette but drawn with the header palette. I will keep that pairing exactly as it is, Tahoma bold for wrapping and Tahoma normal for drawing. A rename must not also change how lines break. Whether that mismatch is intended is a separate question.

Beyond this file, AppContext needs the renamed accessors. Every other screen that calls the old names must move with it, including SuggestionScreen, PageState and MatchCalendarScreen, so the whole project compiles at once. Some comments still use the old vocabulary. One refers to a "search dialog's list" and another to pendingRegistration. The suggestion screen still says "footer palette" and "body palette". I should review those so the prose matches the code.

No behaviour should change, so the checks are about sameness. The project must build with no remaining reference to the old accessor names. Each dialog must show the same type code, title and text as before: 5, 6, 26 and 28 with their current strings. The registration success and restore paths must still clear awaitingRegistration and return to the suggestion screen below the header. The '*' key in PageState must still open the same screen. The form's labels, fields and wrapped terms must render with the same fonts and line breaks as now.